The amount input watcher, like several other classes, depends on our own StringUtils helpers for basic string work such as getting a character at an index or finding the first '.'. These helpers, with their unexplained extra arguments like the trailing 6, duplicate what the Kotlin standard library already does. We want these calls moved to the Kotlin string functions, with the watcher behaving exactly as it does today.

In onTextChanged, AmountTextWatcher checks whether a single typed character at start is '.' or ','. It does this with StringUtils.charAtOrNull(start, valueOf), which returns null when the index is out of range. Later, when typedSeparator is set, it puts the cursor one past the first '.', found with StringUtils.indexOfChar(text2, '.', 0, false, 6). If there is no '.', the cursor goes to start + 1. The helper names are clear, but the trailing 6 in indexOfChar is not. The argument order in charAtOrNull, index first, is also easy to get wrong. Kotlin's StringsKt.getOrNull(valueOf, start) and StringsKt.indexOf(text2, '.', 0, false) cover the same cases, so I'm switching to them here and at the matching call sites in other classes. Each file needs the kotlin.text.StringsKt import.

The index-out-of-range and no-dot cases must behave as before: getOrNull gives null, and indexOf gives -1. I'd like tests that cover typing '.', typing ',', typing any other character, a paste where count is not 1, and the cursor position both when the text has a '.' and when it doesn't.